Several test helpers read private fields by hand: they look up a declared field, make it accessible, and wrap checked reflection exceptions in try/catch or `throws` clauses. This clutters the tests, and in lambdas it is especially noisy. Reading private state should take one short, readable line everywhere.

Right now `routeParams()` in PubServiceActivityTest gets `mParams` off `AmapNaviPage.getInstance()`. It calls `getDeclaredField` and `setAccessible`, then casts the result to `AmapNaviParams`, and turns any `ReflectiveOperationException` into an `AssertionError`. The same boilerplate shows up in the return tests, MallTest and LiveActivityTest. There it forces try/catch blocks inside `waitUntil` lambdas and a `throws ReflectiveOperationException` on `pullDown`/`pullUp`. Robolectric is already on the test classpath and ships `ReflectionHelpers.getField`, which does the lookup and accessibility and rethrows failures unchecked. It also infers the return type, so the casts go away too. I prefer that to writing our own shared helper like MallTest's private `listener`, which I can now delete.

A missing field name still fails the test loudly, now as a runtime exception rather than an AssertionError. `getField` probably searches superclasses, which is fine here. I'll also drop the now-unused `Field` imports and the `throws` clauses. `mFooterNoMoreData` is a boolean, so I should check it still unboxes cleanly. The existing tests cover this unchanged behaviour; no new test is needed.